The Razer Paris Bluetooth adapter has three connection and effect-reading problems. When the device is already connected, connect() returns true but does not mark the device as connected. Every connect attempt requests a fresh HID profile proxy from the Bluetooth adapter and never reuses or releases it. When the device reports no known effect and no zones are stored, the effect list comes back empty, and getCurrentEffect fails on get(0). Connects should be reliable and repeatable without piling up proxies, and an empty stored state should read as lighting off instead of crashing.

Right now connect() has an early path: if adapter.isConnected(macAddress) is true, it clears isConnecting and returns true. It never sets device.connection_state, so callers that check that field can still treat the device as disconnected. I'll set connection_state to 1 on that path. On the normal path, a one-slot profiles array is filled only from onServiceConnected after getProfileProxy is called, and this happens on every connect. Nothing keeps the proxy between calls, so repeated connects keep asking for new proxies and the old ones are never closed.

I'll keep the proxy in a volatile field, hidProfileProxy. The slot starts out holding the cached proxy, and getProfileProxy is only called when the field is still null. That keeps the existing Runnable, which reads profiles[0] on the main thread, working unchanged. Closing and reopening the proxy on every connect would also stop the build-up, but it means waiting for the callback each time for no benefit. There is one race to cover. Two requests can be in flight before either callback fires, so onServiceConnected keeps the first proxy that arrives and passes any different later one to closeProfileProxy. Then the slot is set from the cached field. I haven't added any handling for onServiceDisconnected clearing the cache. That still needs a look, because a stale proxy could survive a Bluetooth service restart.

In the effect-reading path, when extractEffectFromBytearray returns null, the code sets chromaOn to false and adds btDevice.zones. If zones is empty the list stays empty, and the existing comment already notes that getCurrentEffect then fails. I'll add a single null so the list is never empty, and update the comment to say callers treat null as lighting off. Callers probably need checking to confirm they handle a null element. Tests should cover three things: the already-connected path sets connection_state to 1; a second connect reuses the proxy without calling getProfileProxy again; and a null effect with empty zones gives a one-element list containing null.